The photo result controller and the classes it talks to use single-letter methods whose meaning can't be read at the call site: the store's j(), i(), t() and n(), and PhotoContext's d() and e(). The result flow has subtle identity checks, file reuse on retry, and a branch for photos that go into a running recording's notes. It is hard to review or change safely when every step reads as a letter. The store and context methods should carry names that say what they do, with the same behaviour as now.

Today the controller leans on ImageStore and PhotoContext through opaque names. refreshView and finishSave compare the pending request by identity against imageStore.j(), which returns the kept context. currentBitmap returns imageStore.i(), the kept bitmap, only while that identity holds. The save path calls n(path) to find an existing stored file and t(bitmap) to write a new JPEG. It branches on request.e(), which is true when the context has a non-empty taskUuid. clearRequest and the failure log use request.d() for the request id. The doc comments on the store say what each method does, but the call sites don't, and the comment in the save path even has to explain "when e() is false".

I'm going to rename in place rather than wrap. Adding readable aliases next to the letters would leave two names for each operation and keep the confusing ones alive. So ImageStore gets keptContext, keptBitmap, writePhoto and findPhoto, and PhotoContext's e becomes belongsToRecording, matching its comment about the recording's notes. PhotoContext's d() is only a getter for requestId, so I drop it and read requestId directly from Kotlin. Whether that works depends on how the field is exposed in the Java class, which I still need to check. The comment in the save path is updated to use the new name so it stays truthful.

No logic should move. The identity comparisons (!== and ===) stay as they are, so a null or different request from the store still resets state. The retry path still reuses the written file when findPhoto resolves it, and only rewrites when the path is null or the file is gone. An empty file still fails with photo_file_save_failed. remove still takes the request id, now read as requestId. The synchronized(Companion) bodies in the store are unchanged.

Other callers of the old letter names anywhere in the project have to be updated in the same change, or the build breaks. A search for j(), i(), t(), n(), d() and e() on these types is needed. Tests should confirm the behaviour is the same. A save with no taskUuid finishes without a handler step. A retry reuses the existing file. A result arriving after the store's kept context changes is dropped. A failure clears submitted and logs the request id.